The set-role request in the room view model has fallen out of step with how the other room requests now talk to the network layer. Its callback signature and the way it starts the request no longer match. It should use the same handler and dispatch conventions as its siblings, so that role changes still arrive as a `SetRoleEvent` on `liveData`.

Right now `requestSetRole` suspends in `suspendCoroutine` and installs an anonymous `RequestCallback2`. Its `processOriginData` takes a `JsonData` and wraps `optJson("data")` into a `SetRoleEvent`. `onRequestFail` resumes with the exception, and success resumes with the event cast back. The request is then started with `execute()`. The neighbouring closures (set seat, mute self, admins, mic queue, follow) now hand `setRequestHandler` an explicit `RequestHandler<Event, JsonData>` and start with `enqueue()`. So this function should follow the same pattern. `processOriginData` now receives `Any?`, so I cast it to `JsonData` before reading "data". I also cast the whole anonymous object to `RequestHandler<SetRoleEvent, JsonData>`.

I'm keeping the callback inline rather than pulling it into a named class like `SetSeatRequestCallback`. The logic is tiny, and the failure and success paths stay as they are.

Two unchecked casts need a look. First, whether `RequestCallback2` really is a `RequestHandler`. Second, what the pipeline does if `originData` isn't `JsonData`. With `enqueue()`, the callback probably fires off the caller's thread. The intercepted continuation should still resume on the coroutine's dispatcher, but `liveData.value` needs the main thread, so that is worth checking.

A test should pin down three things. Success puts the wrapped "data" object on `liveData`. Failure rethrows. `liveData` stays untouched when the request fails.